The theme chosen in Settings (Light, Dark, Follow system) is not reliably honoured. Colours that come from the application's own resources can still follow the system's night setting, most likely on the first screens after launch and again whenever the system's dark-mode setting changes while the app runs. The chosen mode should govern every page from the first screen onward and should survive system setting changes.

Today `ThemeModeSingleton.applyCurrentThemeMode()` is called only at the end of the routine that fills `appConfig` from `featureConfig`, after `inviteFriendThirdShareTypes` and the other fields. That routine probably runs after startup work, possibly after the first screen exists. Until then, the application's resources keep the configuration the system gave them, night bits included, so anything resolved through them can show the wrong mode. When the user later toggles the system's dark setting, the framework pushes the new configuration into those resources again. Nothing reapplies the chosen mode then, so the system's bits win.

I'll call it first thing in `onCreate`, before `super.onCreate()`, because by then the application's resources are attached and no screen has opened yet. I'll also override `onConfigurationChanged` to call it again after `super`. The early call runs in every process, before the main-process check, so I need to confirm the stored mode can be read that early. A test should choose each mode through Settings and check that the page is dark or light with matching text luminance. It should also check that the application configuration's `UI_MODE_NIGHT` bits agree with the chosen mode.